The search-news coroutine no longer builds. It casts the application component to a type in a package that no longer holds it, and it calls a launcher method under a name the launcher does not expose. Search should compile again, send its request and show the parsed results.

Today the coroutine casts MobileNewsApplication's component to app.di.AppComponent to get the HTTP client and the FCM token. The component class now lives in package di and exposes httpClient as a public Provider of OkHttpClient. AppRepository now has getFcmToken, which returns the stored text. I still need to confirm that the di component offers appRepository(). In the callback, session.launcher.showNews(news, prefs) points at a method the launcher probably no longer has under that name. The method that takes the news list and the prefs appears to be m, though that name is unclear. I will call the method that exists rather than add an alias to the launcher. I will keep the fully qualified cast to match the surrounding style instead of adding an import.

Nothing else in the flow changes. The URL, the JSON body and the swallowed parse exception stay as they are. A test should point the news.api.base property at a local server. It should then check that the searchv2 request reaches that server with the token, and that a valid JSON array ends up in the launcher call. It should also check that malformed JSON leaves the launcher untouched.